The dress mall backpack screen still calls the old wallet launcher and the old core lookup. The rest of the project now opens the wallet with `WalletActivity.start` and reaches cores through `CoreManager.getCoreModule`. This screen needs to match so it keeps compiling. Its recharge button and balance refresh on resume should behave as they do today.

Right now the recharge button in `initListener` opens the wallet through `WalletActivity.launch(this)`. In `onResume`, `CoreManager.getCore(IPayCore::class.java)` is used twice. The first call reads the cached wallet and shows its gold with 0 decimals through `NumberFormatUtils.format`. The second calls `getWalletInfo` with the current user id, so `onWalletInfoUpdateEvent` can later write the fresh balance. Other callers such as `WalletActivity` itself, the red package dialog, the lottery dialog, `ContactHelper` and the JS bridge are moving to `getCoreModule` and `WalletActivity.start`. This file has to move too or it will stop compiling once the old names are gone.

I will rename the calls and change nothing else. The null-safe `?.let` on the cached wallet stays, so a missing wallet still leaves the label alone. The second lookup is still called without `?.`, as it is today. I still need to check that `getCoreModule` returns the same nullable shape that `getCore` did. A test should check two things. Tapping recharge should open the wallet. Resuming should show the cached gold and then ask for fresh wallet info for the current user.